The client library scatters bare numbers everywhere. The ClientException error codes 1, 1001, 1002, 1003, 1004 and 1005 are written out by hand at each throw site. Client types, entity IDs, stream and message types, and feature-flag bits are plain literals, with comments explaining what they mean. That makes the code hard to read and lets the same meaning drift between files. I want every one of these values to have a single named definition that all code refers to. The numeric values callers already depend on must stay exactly the same.

Right now ClientThread uses raw integers for every failure it reports. A failed connect becomes a ClientException with 1001. An I/O failure on either pump direction becomes 1005 when the underlying exception is an InputOutputStreamSocketException and 1002 otherwise. An interrupt in the polling loop is 1003, any other loop exception is 1004, and a setup failure in the outer catch is 1. The constructor also sets m_client_type to (byte)0x00. The only way to know what each number means is the nearby comments, like "Code 1003" and "Code 1 means setup failed". The comment above the client type assignment talks about -1 as a cache marker while the code stores 0x00. That mismatch is unclear and needs a look.

The same codes show up in other classes. ClientMessageThread builds its own ClientException with 1004, and its comment lists 1003 and 1002 too. ClientVersionInfo switches on client types 0 through 6 and tests feature bits 1L and 2L. ClientMessageThread hardcodes entity IDs 13 and 2, stream type 10 and message types 1 and 2. PassThroughGatewayInstanceAddress hardcodes 255 as the hostname field length. Nothing ties these copies together, so changing one meaning means finding every literal by hand.

My plan has two homes. Error codes go onto ClientException as int constants next to the class that carries them. Protocol-level values go into a ClientDefines holder: client types, entities, stream and message types, feature flags and the hostname length. I thought about switching the error codes to an enum. But the ClientException and ErrorCodeException constructors take a plain int, and callers probably compare codes numerically, so an enum would change the API for no real gain. Named ints keep every signature and every observable value as it is.

A few details need care. ClientVersionInfo uses the client types and ClientMessageThread uses the message and stream types as switch case labels. So they must be static final compile-time constants of a type the switch accepts, and the client types should be bytes so that assigning to m_client_type needs no cast. The feature flags must stay long to match the 1L and 2L arguments. Every constant must carry exactly its old literal value, including 0 for the undefined client type and 1 for a library failure. Otherwise existing behaviour such as the "undefined" string and code checks by callers would quietly change. The socket-versus-connector split between 1005 and 1002 has to map onto two distinct constants in all four branches of the IOException check.

This goes beyond ClientThread. ClientMessageThread, ClientVersionInfo and PassThroughGatewayInstanceAddress all move to the shared names in the same pass, so no literal copy is left to drift. While I'm in ClientMessageThread I can also drop the unused cmdc local and the temporaries that only feed log lines. The comments that mention raw codes can stay for now as a cross-reference, but they now describe named values and may want rewording later.

A test should pin every constant to its old number: the six ClientException codes, the client types 0 to 6, the entity IDs 13 and 2, stream type 10, message types 1 and 2, flag bits 1L and 2L, and 255 for the hostname length. Beyond that, a connect to an unreachable address should still raise ClientException with 1001. ClientVersionInfo's type-to-string mapping should give the same strings for each type as before. Round-tripping a PassThroughGatewayInstanceAddress should still produce the fixed 257-byte wire form.